The DAO for tehsil offices does its insert and delete-all only inside its own suspending wrappers, and each one opens its own transaction. Code that already holds a database connection, for example to clear and reload the table inside one larger transaction, has no way to run these operations on that connection. The delete also reports nothing about how many rows it removed. Both operations should be callable on a caller-supplied connection, and the delete should return the number of rows removed. This should follow the same pattern as the other HRMIS DAOs.

Right now `insert` wraps `__insertAdapterOfTehsilOffices.insert` in `performSuspending(__db, false, true)`, and `deleteAll` builds "delete from tehsil_offices" inside its own `performSuspending` block. It prepares the statement, steps it once and closes it in a finally block. All of that logic lives inside lambdas bound to a fresh write transaction, so nothing can reuse it on an existing `SQLiteConnection`. The delete's result is discarded.

I'll move each body into a `@JvmStatic` function on the companion object that takes a `SQLiteConnection`. The insert variant also takes the DAO instance, because the insert adapter is an instance member. The delete variant returns `getTotalChangedRows(_connection)` after stepping. The public suspend methods stay as thin wrappers that call these helpers inside the same `performSuspending` write transaction, so existing callers see no change. `getRequiredConverters` stays in the companion. I'm copying this shape from the CurrentPosting, TrainingProfile and EducationalProfile DAOs, which are getting the same treatment. Keeping the names and signatures parallel keeps the DAOs consistent.

One edge case: `getTotalChangedRows` reads the connection's change count right after the step. The count should reflect the DELETE as long as nothing else runs on the connection between the two calls. The finally block still closes the statement if step throws. Imports for `SQLiteConnection` and `getTotalChangedRows` need adding. Tests should check three things: the delete helper returns the number of rows that were present and leaves the table empty, it returns 0 on an empty table, and the insert helper writes the list on a caller's connection without opening a nested transaction. Whether the insert adapter's visibility allows access from the companion still needs a look.